The Command message is referred to through two different Java types: the generated `CommandOuterClass$Command` class and `CommandProto`. Some code, such as the extension registrations, already uses `CommandProto` as the containing type. Other code, including the image zoom component's command handling, still uses the older class. Because of this, commands read from a renderer and commands passed to views, extensions and the command executor disagree on their type.

I want a single Command type used consistently wherever commands are read, defaulted or dispatched. Behaviour must not change: a flagged but absent command still becomes the default instance.

In `ImageZoomComponent`, each renderer command is read behind its own `version` bit. Bit 2 covers primary, 4 secondary, 0x800 tertiary and 0x1000 quaternary. When the bit is set, a null command is replaced with `CommandOuterClass$Command.getDefaultInstance()`. The primary and secondary commands are written onto `imageHelperView`, and a field whose bit is clear is left alone. The tertiary command goes through `AssetDetailTypes.commandIf` to become the optional zoom command. The quaternary command is dispatched through `commandExecutor.process` on every mount that takes the zoom path while its bit is set.

The problem is that the same message has two Java representations. Elsewhere, `CommandExtensions2` already registers `CommandProto.DEFAULT_INSTANCE` as the containing type, yet it still uses the old class for the default value and the message class. Mixed code like this cannot hand a command from one place to another without a type mismatch. So I am moving everything onto `CommandProto`. That covers the extension registrations (FlagCommand, LabelCommand, TooltipCommand, PriorityCommand, CommandPayload, EmptyCommandExtension3), `CommandHandler5`, and `EngagementToolbarStateEntityModel`'s getter. It also covers the four command reads in this component, whose defaults become `CommandProto.DEFAULT_INSTANCE`, and once nothing uses the old import it goes.

I am not adding a conversion layer between the two types. Converting at each boundary would keep both types alive and add a copy on every mount. One consistent type is simpler, and it matches the direction the extension code already points in.

Several places still need a look, because this component compiles only if they agree. The renderer's `primaryCommand`, `secondaryCommand`, `tertiaryCommand` and `quaternaryCommand` fields must probably be typed as `CommandProto`. So must the `primaryCommand` and `secondaryCommand` fields on the image helper view. The parameter types of `AssetDetailTypes.commandIf` and `commandExecutor.process` need the same check. I also need to check that `CommandProto.DEFAULT_INSTANCE` is reachable from this package. The semantics stay exactly as they are: the same bit tests, the same null-to-default substitution, and the same per-mount quaternary dispatch.

A test should pin down the following cases:
- With bit 2 set and a null primary command, the view receives the default instance, not null.
- With bit 2 clear, the view field keeps whatever value it already had.
- With bit 0x800 set and a null tertiary command, the request carries an optional holding the default instance.
- With 0x800 clear, the tertiary command is governed by whatever `commandIf` does when its condition is false.
- With 0x1000 set, the executor receives a `CommandProto` on each zoom-path mount.
- The extension registrations, `CommandExtensions2` among them, should still resolve their extensions against a `CommandProto` message.